Floral meal used on grass only ever grows a subset of the mod's flowers. Patches registered later in the list, Blindblossom among them, never appear however often the meal is used. Any of the mod's flower patches should be able to grow from floral meal, so that players can get every flower this way and no registered flower is left out.

In FloralMeal, each spot that survives the roughly-half skip picks a patch with `flowers.get(RANDOM.nextInt(0, flowers.size()/2-1))`. The upper bound of `nextInt` is exclusive, so only indices from 0 up to `size/2-2` can ever be chosen. Everything in the second half of the list, plus the entry just before the midpoint, is unreachable. For a list of two or three entries the bound is 0, and `nextInt(0, 0)` probably throws. The fix is to draw across the whole list with `nextInt(0, flowers.size())`. I see no reason for the halving; I am not going to add a second bound or a weighting. The skip check and the one-meal-per-use consumption stay the same.

The test should pin down that a late entry is reachable. Blindblossom works for this, since it probably sits in the unreachable part of the list. In WorldGenJobTest I give the player a stack of 64 floral meal instead of 2, so after the first use the count is 63. The existing planted-count assertion stays. Then I repeat the use 40 times with the fixed seed of 7. Before each use I record and clear the block types in the 3x3 area above the center, and at the end I assert that Blindblossom is among the kinds seen.